The main menu code uses misleading names. The field holding the text loaded from /text/story.txt is called fileDir, and the entry that leads to the scrolling credits screen is named as if it opened a song list. Anyone reading the tests or the menu gets the wrong idea of what these do. The names should describe the story text and the credits, with behaviour unchanged.

The static fileDir in MainMenuScreen is filled in GameEngine's loading step 5 from /text/story.txt. Both drawCreditsScroll and the other wipe-then-scroll screen wrap it on their first paint after the wipe. So it is story text, not a directory. Likewise, the opener the credits test calls takes GameEngine.screenId to 82, which drawCreditsScroll serves, yet its name says song list. I am renaming rather than adding aliases so that no misleading name survives. fileDir becomes storyText, scrollSongList becomes handleScrollListKey, openMusicList becomes openStory, and the opener the test uses becomes openCredits. slideEndX and animX become zhuanX and zhuanY, since they position zhuanAnim.

Every reference has to follow: the key dispatch for screens 78 and 79, the new-game case, the loader in GameEngine, and the MenuTest assertion that the text is non-empty. The credits test should call openCredits and still check screen 82. It should also check that scrollItems has as many lines as wrapping storyText at width minus 10, and that scrollY sits at height minus 2 after the paints. That shows the rename did not change the behaviour.